FareSegment's fields have names that don't match what they hold. rate holds charged metres, discount holds distance cost, baseAmount holds distance money, totalAmount holds distance units, and so on. Code that accumulates fares needs comments just to be read correctly. Rename the fields so each name says what it holds, with no change in behaviour.

In GeoFenceExplanations, TRAVEL_DISTANCE_UNIT_COST items add their amount to segment.baseAmount and their unit to totalAmount. Time items go into amount and extraAmount. The only thing keeping that straight is the comment above the branch. TaximeterSnapshot has the same problem. rate and startTime hold charged metres and milliseconds, while discount and extraRate hold the running distance and time costs, and the zone integration reads rate and startTime as positions. The names mislead anyone reading the code.

I'll rename the fields on FareSegment itself, not keep adding comments. The float and long fields become distance, time, distanceCost and timeCost. The BigDecimal accumulators become distanceAmount, distanceUnits, timeAmount and timeUnits. The initialisation in TripFare and the accumulation in TaximeterSnapshot have to change to match. The explanatory comments can then go. Any other readers of these fields, such as serializers or reports, still need a look. Existing fare tests should give identical totals per segment; a test should pin down that distance items land in distanceAmount/distanceUnits and time items in timeAmount/timeUnits.